The shared utility code is full of bare integers where Android and XmlPullParser define named constants. Examples are `type == 1` for a typed-array reference, `SDK_INT >= 26`, `orientation == 1`, permission checks `== 0`, and parser events 2, 1 and 3. Readers have to remember or look up what each number means, and a wrong guess is easy to miss in review. I want every one of these comparisons to use the platform's named constant. Behaviour must stay exactly the same, and the code should read on its own terms.

Today the code compares raw integers throughout. When it reads a typed resource array, it checks whether the first entry's type is 1 before treating the entries as nested resource ids. The bitmap config mapping gates RGBA_F16 and HARDWARE on `SDK_INT >= 26`, and the package version lookup gates `getLongVersionCode` on `>= 28`. Sizing logic picks a fixed 400 height when orientation equals 1, and the device-info builder reports "landscape" only when orientation equals 2. The permissions block compares every `Permissions.check` result to 0 and gates notifications and storage on `sdkInt >= 33`. The font-family XML reader loops on parser events 2, 1 and 3 and calls `parser.require(2, ...)`.

None of this is wrong. The cost is readability, because each number is a fact the reader has to carry around. Each literal is the value of a well-known constant: `TypedValue.TYPE_REFERENCE` is 1, `Build.VERSION_CODES.O`, `P` and `TIRAMISU` are 26, 28 and 33, and `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2. `PackageManager.PERMISSION_GRANTED` is 0, and `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG` are 2, 1 and 3. All of these are compile-time constants, so swapping them in changes no bytecode semantics.

I am deliberately not reshaping any logic. It would be tempting to rewrite the orientation check in the device-info builder as an equality test against portrait. That would change how square and undefined orientations are reported, though: today anything other than 2 becomes "portrait". So I keep the `!= ORIENTATION_LANDSCAPE` form. The sizing branch likewise stays an equality test against portrait, so every other orientation still takes the screen-height path. In the parser loops, skipping ahead to the first start tag must still stop at either START_TAG or END_DOCUMENT, and the "No start tag found" error must still fire when it stops at the end.

I also leave the bitmap config `ordinal == 3` and `ordinal == 4` checks as they are. Those numbers are positions in the project's own ordering, not platform constants, and I shouldn't invent names for them here. The permission names stay as strings, because only the comparison result was opaque. Adding `Manifest.permission` constants would be a separate cleanup.

Some supporting edits are needed. `android.util.TypedValue` needs an import. `Configuration`, `PackageManager` and `XmlPullParser` are probably already imported, given that the file obtains a configuration, reads package info, and declares or throws parser exceptions. I still need to confirm that with a compile. The same cleanup belongs in the UI helper class as well. There, the landscape check and its explanatory comment should use the named constant, the unspecified text colour check should use a named value instead of 16, and the cancel action set on a motion event should use `MotionEvent.ACTION_CANCEL`. The comments that only existed to decode a literal can then lose that part.

Since the behaviour is meant to be identical, tests should pin the outputs rather than the source text. The device-info result should say "portrait" for orientations 1, 0 and 3 and "landscape" only for 2. The permissions map should be true exactly when a check returns granted, with notifications forced true below API 33 and storage forced true at API 33 and above. Parsing a font-family resource with fallbacks and font children should produce the same requests and font entries as before. A document without a start tag should still raise "No start tag found". Bitmap config mapping should return RGBA_F16 and HARDWARE only on API 26 and above.